Cancelling a PDF download does nothing today. The service subscribes to the cancellation status from the download registry, but it ignores the emitted value, so the HTTP request keeps running to completion. When a user cancels, the download should stop promptly. The service should release the download from the registry and delete any partial file. A cancellation must not be reported as an error. This matters because cancelled downloads currently waste bandwidth and show errors the user never caused.

Right now downloadPdf subscribes to downloadRegistry.observeCancelled(downloadId) with an empty onNext, and the code comment admits the value is ignored. The request goes through httpClient.newCall(request).execute(), a blocking call on the IntentService worker thread. Nothing can interrupt it, so a cancel has no effect, and if the transfer later fails, the failure goes through handleError as a normal error.

I'll keep a reference to the OkHttp Call and a cancelled flag, both volatile. The subscription fires on whatever thread the registry emits on, and the download runs on the worker thread. On a true emission I set the flag and cancel the current call if one exists. OkHttp's Call.cancel() makes execute() or the body read throw an IOException, so the existing catch block becomes the exit point. There I check the flag first. If it is set, I log, release from the service, delete the partial target file, and return without calling handleError. I'd rather cancel the Call than interrupt the thread, because cancel is OkHttp's supported mechanism.

There is a race. Cancellation can arrive before the call is created, in which case the subscriber sees a null call. To cover it, I check the flag right after newCall and cancel right away, so execute fails fast. Both fields are reset at the start of each downloadPdf, because the IntentService instance handles several intents in turn. Tests should cover three cases: cancelling mid-transfer stops the download, releases it, and deletes the file without calling handleError; cancelling before the request starts does the same; and a real network failure without a cancel still goes through handleError.